The comments in CustomerVocDetailFragment refer to lifecycle methods by unclear short names such as O() and D. A reader cannot tell which method removes the back-press callback or what the teardown override does. The comments should use the real method names so they read correctly.

In onCreateView, CustomerVocDetailFragment registers backPressedCallback with the activity as lifecycle owner. The comment there says that O() removes the callback, and the Javadoc on the teardown method talks about "setting D". Nothing in the surrounding code defines O() or D. What actually happens is that onDestroyView disables and removes the callback, and the teardown method calls super before doing so. The same short names show up in comments across several sibling fragments, such as RankingsFragment, MemberFirstFragment and SetLevelFragment. Those get the same treatment so the wording matches everywhere.

This is a comment-only fix. I will write onDestroyView() and "calling super" rather than restructure anything, because the behaviour itself is fine. The disable-then-remove order and the null check stay exactly as they are. No test is needed, since no runtime behaviour changes. A compile check is enough to confirm the edit touched only comments.